Click handling across the app still goes through the `analytics.ViewClickBinder` helper, here in the pizza description bottom sheet and in many other screens. That helper should no longer sit between views and their click listeners. Each view should register its own listener directly, while the app keeps the same click behaviour as today.

In `PizzaDescriptionBottomSheet`, once a model is present, three click handlers are wired through `ViewClickBinder.bindClick(listener, view)`. The back button in `actionBarContainer` calls `dismissOnClick`, the see-all link calls `openSeeAllLink(item, it)`, and the nutrition guide link calls `showNutritionalAllergensLink(item, it)`. The goal is to drop the dependency on `ViewClickBinder` so it can probably be retired. The plain replacement is the view's own `setOnClickListener`, which keeps each lambda and its `it` view argument unchanged. I'm not adding a new wrapper. That would just swap one indirection for another, and the other call sites are moving to `setOnClickListener` the same way.

Whatever `bindClick` did beyond setting the listener, probably analytics tagging, goes away, and I should check whether anything depended on it. The import must go, or an unused one will be left behind. The binding still happens only when a model is present, and the see-all link's `isGone` visibility logic stays as it is. A test should tap each of the three views and confirm it dismisses the sheet, opens the see-all link or shows the allergens link respectively.